Several spots in the main activity have local names that mislead the reader. The app-name label is called labelDuckface. The editor intent is called getIntent, which reads like the activity's own getIntent(). A market URL is called symbol, and the promo scaling uses dblScale and comWidth. Two comments are also wrong: one says the high-res preference only takes effect after the activity is recreated, and one misdescribes where the notification badge sits. I want the names and comments to match what the code does, with no change in behaviour, so the next person is not misled.

I'm doing a readability pass over the main activity, and over similar spots in the options screen, the download task and the push receiver. None of the logic should move. In setupClickListeners the TextView bound to R.id.txtAppName is called labelDuckface, although it only gets the Wedding font and is made visible. I'll call it appNameLabel. In the external-data handler, the Intent that opens BeautyEditor with Mode set to EXTERNAL is named getIntent. That is the worst of the lot, because inside an Activity it looks like a call to getIntent() and could confuse anyone who later needs the launching intent. editorIntent says what it is. In the rate dialog, the string handed to SysHelper.openMarketStore is either googleStore, when it starts with "market://", or a fixed details URL. Calling it symbol hides that, so marketUrl.

The promo dialog fits the image into the screen minus margins. dblScale and comWidth become scale and scaledWidth. The comparison scaledWidth > adsWidth and both branches stay exactly as they are, so the chosen width and height don't change. There is also a final Bitmap _bitmap that only aliases promoImage so the two anonymous click listeners can capture it. I'd rather capture promoImage directly. That only compiles if promoImage is a field, or a local or parameter that is final or effectively final, and it still needs a look before I drop the alias. If something reassigns it after this point, I keep an alias with a clearer name. The existing note that the bitmap is recycled before dismiss on both paths still holds, since both listeners still call recycle() and then dismiss().

The highResBeauty comment claims that a changed preference only takes effect once the activity is created again. That is not true. In the options screen, the high-res button's click handler flips AppMain.highResBeauty between 1 and 0 and then writes the same value with PrefSave.setInt("BeautyImage_HighRes", ...). The static field is updated immediately along with the preference. The comment should say the field is read once at creation and that AppOptions keeps the field and the preference in step. While I'm there I'll rename btnBtnHighRes to btnHighRes in that handler.

The badge comment talks about a "left margin" ending one third past the anchor's right edge. The computation is location[0] plus the anchor width plus svWidth / 3, with posY taken from location[1]. I'll reword it around the badge's right edge and its width, matching how posX is used further down when the badge is placed. I need to confirm that usage so the comment doesn't just swap one inaccuracy for another. The arithmetic itself stays untouched.

The other files get the same treatment. In DownloadTask, sUrl holds both the source URL and the output path, so params fits its two uses better. In PushReceiver, broadCastIntent actually opens AppMain from the notification, so openAppIntent.

Since nothing should behave differently, the main check is that everything compiles, especially the captured promoImage. After that I'd manually run through the external-open path into BeautyEditor, the rate dialog with both market and fallback URLs, and the promo dialog's close and image-tap paths. Toggling high res in options should update the switch and persist the value as before. Any existing tests should pass unchanged.